When an administrative organisation changes, the event that syncs the company onto employee position-organisation relations (SyncEmpPosOrgRelCompanyEvent) should copy the organisation's company onto its relations. An organisation can have no company (belongcompany) set. In that case the relations pointing at it should keep the company they already have. They should not be cleared or overwritten with an empty value, because that drops valid data from live assignment records. The event's test should cover this case next to the existing ones: unknown id, deleted relation, and unchanged relation.

The event takes a JSON list of batches with boid entries, looks up each organisation of the first batch in haos_adminorghrf7, and writes that organisation's belongcompany onto the matching hrpi_empposorgrel rows. The existing test already pins several cases. Relation 401 has its company set to 150 and keeps its number. Relation 402 already has 150 and must be the same stored object, so it is not rewritten. A boid of 0 is passed and has to be tolerated, and rows 404 and 405 end with company 0. No case covers an organisation that exists but has no belongcompany. I suspect the handler then reads the missing value as empty and pushes 0 or null onto every relation of that organisation, overwriting whatever company was there.

What I want is for an organisation without a company to count as having nothing to sync. Its relations stay as they are. I prefer skipping such organisations when I build the organisation-to-company mapping, rather than writing and patching afterwards. That also keeps those relations out of the update set, so nothing is rewritten needlessly, which is the same property 402 checks with assertSame. I need to check that this does not change how boid 0, deleted relations, or boids the lookup cannot resolve are handled.

For the test, I add ORG4 (id 103) with no belongcompany. I add relation 406 for employee 2 on adminorg 103 that already carries company 151. I put boid 103 into the first batch of the event payload. After the event, 406 must still have company 151, and every other existing assertion must hold unchanged.